The view-binding classes for the personal-info screen and several sibling screens look up their views through `R.ViewIds.*`. Android's resource class publishes view identifiers under `R.id`, and the project's resources are probably the same. Until these lookups point at the real identifier holder, the bindings probably do not compile, so none of these screens can be built or opened. Every field binding on these screens should resolve against the ids the layouts actually declare. The field names, view types and error messages should stay as they are.

In `PersonalInfoActivity_ViewBinding`, the constructor fills fourteen fields on the target. It calls `Utils.findRequiredViewAsType` with the source view, an id, a quoted field description such as "field 'mTvName'", and the expected class: `TextView`, `ImageView` or `RelativeLayout`. Each id is written as `R.ViewIds.something`. The id names themselves look like ordinary layout ids: `title_bar_value`, `tv_id_card`, `rl_company` and so on.

The trouble is the holder class. Android generates view ids as static ints on the nested class `R.id`. I see no reason to expect a `ViewIds` member on `R`, and that should be confirmed against the generated resources. If it does not exist, every one of these references fails to resolve and the class does not compile. The same `R.ViewIds` form appears in `CompanyInfoActivity_ViewBinding`, `BPersonalInfoActivity_ViewBinding` and the `ActivityPersonalInfoBinding` lookup block. So this is one consistent mistake across the binding layer, not a single typo.

The direct fix is to replace `R.ViewIds` with `R.id` and leave each id name untouched. The code offers one other route: add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It adds an indirection nothing else in Android uses, and it invites the two to drift apart. Renaming the call sites keeps the bindings in the shape the framework expects. Everything else on each line stays the same: the target field, the description string that appears in the exception message, and the expected view class. So behaviour at runtime only depends on the ids matching the layout.

For edge cases, `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type. That means each short name must exist under `R.id` and be declared on a view of the right kind. `tv_name`, `rl_name`, `title_bar_value` and `back_image_value` are used by more than one screen. That is fine as long as each layout declares them, but the layouts still need a look. I also want to check that the `rl_*` ids sit on `RelativeLayout` elements and the `iv_*` ids on `ImageView`s, because a wrong type would only show up when the screen opens.

Beyond this file, the same replacement has to go through `ActivityPersonalInfoBinding`. There, the `missingId` block assigns `id = R.ViewIds.iv_arrow_bank` and the rest, and breaks out so the failing id is reported. It also has to go through the company-info and B-side personal-info bindings, and through any other binding classes that still use `R.ViewIds`. A project-wide search for that token should come back empty once I'm done, so that no screen is missed.

For testing, the first check is that the module compiles with no unresolved `R.ViewIds` symbol. After that, an instrumented or Robolectric test should inflate the personal-info activity, run the binding, and assert that each of the fourteen fields is non-null and of its declared type. The same kind of test should cover the company-info and B-side screens. A negative case should also pass: remove a view from a test layout and confirm the error message still names the field, such as "field 'rl_card'". That shows the description strings stayed intact.